The headless test harness can start the game and wait for a state, but tests cannot reach the running MIDlet or its screen, and cannot press keys. Because of this, the new menu behaviour (selection, music, exit) cannot be tested end to end. Tests need to inspect the live game and drive it with phone keys.

Today the helper only launches MicroEmulator's Headless host once per JVM and polls until the game loop reaches a given state. Menu tests need more than that. They must read rows from the current screen through readSection, check the selection after pressing '8', and confirm that choosing Exit with '5' replaces the current MIDlet. For that I add small static accessors. The MIDlet comes from MIDletBridge.getCurrentMIDlet(), and the screen is the Display's current displayable, cast to GameScreen. I look the MIDlet up fresh each time instead of caching it, because the exit test needs to see it change.

For input I go through MIDletBridge's display access and call keyPressed and then keyReleased. In between I sleep 120 ms, which should cover about two frames, so the loop sees the press before the release. The update code clears up and down itself, so one press should move the selection one row. Tests should pin down that the selection moves and that Exit destroys the MIDlet.